In the travel way date check, the local variable holding the start of the allowed range is named `auditTime`, which misleads readers into thinking it concerns an audit. It should be renamed to reflect that it is the start day, with behaviour unchanged.

In `TravelWaySelectDelegate`, the code takes `areaValue.getStartAt()`, formats it to a "yyyy-MM-dd" string, and parses it back to millis. This cuts the start to midnight in the local zone. It then accepts `cur` when that midnight value is `<=` `cur` and `getEndAt()` is `>=` `cur`. Otherwise it goes to the branch that, per the comment, shows a toast and rejects the date. The value is named `auditTime`, but it has nothing to do with auditing. It is the start day of the range, and the comment just above already describes it that way. Calling it `startDay` lines the name up with the comment and with what the value actually holds.

I am changing the name only. I am not rewriting the truncation, for example with Calendar, because that risks shifting the behaviour. The declaration and its one use in the condition both change, and nothing else in this method refers to the variable. No test change is needed, but the existing checks should still hold: any time on the start day passes, and both bounds stay inclusive.